Several preload classes carry fields and parameters whose names contradict their contents. In PreloadBroadcastTask, a field called `version` actually holds the main process id. Other names are misleading in the same way. Readers are misled about what gets passed around. Names should say what values really are, and behaviour should not change.

PreloadBroadcastTask takes a PreloadTask named `runnable` and an int named `pid`. It stores the pid in a field called `version`, then hands that to `AfuPreloadCompleteReceiver.sendPreloadComplete` alongside `versionName`. Next to a real `versionName` string, "version" reads like a version code. The receiver side's KillProcessTask passes the same value to `ProcessUtils.waitProcessGone`, which makes clear it is the main process id. I'll rename the field and constructor parameter to `mainPid`, and the `runnable` parameter to `task` to match the field it fills.

This is a pure rename, so the call to `sendPreloadComplete` keeps its argument order and value. The same cleanup touches KillProcessTask, NotifyStartTask, NotifyCompleteTask, VersionUtils and PreloadTask. Because the fields are package-private, any other code reading `.version` on PreloadBroadcastTask probably needs a look. There is no new behaviour to test beyond the project still compiling and the broadcast carrying the same pid.